The view-binding classes, and a few custom views, look up child views through `R.ViewIds.<name>`. Everywhere else, Android resource IDs are reached through `R.id.<name>`. `AvatarGridBinding` is one of these classes: it uses `R.ViewIds` for every avatar image, the center circle background and the four guidelines. The layout IDs should be reached the standard way in every such class, so that the bindings line up with how the rest of the project names IDs. The lookup behaviour, the null checks and the view that a missing-view error names should all stay exactly as they are.

Today `AvatarGridBinding.bind` walks through its required children inside the `missingId` labelled block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. The value left in `id` is what names the missing view afterwards. Every one of those assignments reads `R.ViewIds.<name>` instead of the usual `R.id.<name>`. Why that accessor name was used is unclear. It is the odd one out, though, and the same form appears across many other binding classes and in `RetryTipView`.

The fix is simple: refer to `R.id.avatar_center`, `R.id.avatar_left_bottom` and so on for all ten lookups. I am not adding any alias or wrapper that keeps `R.ViewIds` working. That would leave two names for the same IDs, and nothing would be gained. For the same reason I am not reshaping the blocks. The lookup order stays the same, and so does the typing: `guidelineBottom` and `guidelineTop` stay typed as `View`, while `guidelineHCenter` and `guidelineVCenter` stay typed as `Guideline`. That typing decides whether a view of the wrong class gets through or throws a `ClassCastException`, and that behaviour should not shift as a side effect.

The same rename has to happen everywhere `R.ViewIds` is used. That covers other bindings such as `TabbedToolbarBinding`, `NameTypeItemBinding`, `FieldListBinding` and `LoadingBinding`, plus `RetryTipView`'s `findViewById`. Some bindings pass the ID literal straight to `findChildViewById` as well as assigning it to `id`, as `CloseButtonBinding` and `MeetingUiModeNavIconsBinding` do, so both uses need updating. A few others set `id` only inside the null branch. I will grep the whole project for leftover `R.ViewIds` so that nothing still fails to compile. I also need to check whether anything defines or exports `ViewIds`, since that might need removing.

The compiler is the main check here. A test should inflate the avatar grid layout and bind it, confirming that every field is non-null. It should also take away one child, such as `avatar_left_top`, and check that the exception names that ID. That proves the order and the reported name did not change with the rename.